The media-saving code calls the print-image and camera-transfer analytics helpers with argument names that no longer match the helpers' parameters, so it probably fails to build. The calls should line up with the current signatures so transfers and prints keep being logged.

Right now the saver passes logId, from, imageUri and countryName to logPrintImageValueForEvoCinema, and item, sessionTag, printStatus and connectMode to logCameraTransferAnalytics. The helpers now probably expect imageId, imageSource, mlKitInputUri and exifData, and ecGalleryItem, shootingDateTime, printingStatus and transferMode. Other call sites are being brought in line the same way, for example ECGalleryItem construction, insertMediaDataToDataBase and CutVideoFadeAnim. Each value stays where it is. The uid, ImageSource.IMAGE_TRANSFER and the bitmap's uri move under the new names. The null that went to countryName now goes to exifData. sessionTag feeds shootingDateTime, and ConnectMode.AUTO.value feeds transferMode.

I keep the arguments named rather than dropping to positional ones. Named arguments make the compiler catch any future rename. Positional ones could let two values of the same type quietly swap. I still need to check that null is a valid and intended value for exifData, and that the type sessionTag has fits shootingDateTime. Tests should confirm the file compiles. They should also confirm that transfer analytics are still logged on every call, even when nothing was saved, and that the transfer method stays TransferMethod.BLUETOOTH.